Several activities, including the hobby data screen, assign a value to a local variable only to return it or pass it on straight away. These throwaway temporaries add noise and trip the linter's redundant-local warnings. Tidy them up without changing any behaviour.

In the hobby screen, the tag adapter's setSelected reads hobbyBean.isSelected() into a local and then returns it. In the path where files is empty, the result of getUrl() goes into a local s that is then handed to saveWorkerPersonInfo. Neither local is used anywhere else. I inline both: setSelected returns the call directly, and getUrl() is passed straight as the argument. Evaluation order stays the same and nothing runs twice, so behaviour is identical. The same cleanup fits the matching setSelected in the mate selection screen, the count in the consultation detail adapter, the temp flag in getIsCz, and the NewsData temporaries. That last one also lets the NewsData import go.

I leave the surrounding structure alone, including the blank lines and the upload branch, to keep the change minimal. Nothing here changes logic, so no new test is needed. Any existing checks should still show that tag selection reflects isSelected and that a save with no files uses getUrl().